Rating bars in the hotel list items are set through a helper that several bindings call by different names, such as setStars, setRating or RatingBarBindings.setRating. Every hotel item should set star rating bars through one consistently named binding adapter, so the list keeps behaving the same across all item layouts.

Right now the generated binding for this hotel item sets its starRating and reviewRating bars with RatingBarBindingAdapters.setStars, passing starNumber for both value arguments. Other item bindings do the same job under setRating, or through a separate RatingBarBindings class. When the adapter is renamed to one clear name, setRatingBarValues, every call site has to move with it or the build breaks. The rest of this block stays as it is: the visibility toggles, the image load and the text setters.

The rename alone is the simplest route. Keeping an alias for setStars would only preserve the confusion the rename is meant to remove. The argument order stays the same. The other bindings change alongside this one, and the text adapter moves to setRatingText. After that I still need to search for any leftover setStars callers. A test should check that both bars still show starNumber and that their visibility follows showStarRating and showReviewRating.